When a kind-9 dispatch task schedules an event through a transport backend, the caller's schedule callback is never told the outcome. The event is stored, or it is silently dropped when the backend name is not registered or when the backend throws. Callers need to hear about success and about each failure so they can react.

Today the kind-9 constructor of DispatchTask takes the scheduler, the target, a callback and the event, but it keeps only three of them. The event goes into thirdArg and the callback parameter is thrown away. Case 9 looks up the backend by the target's name. An unregistered name only logs a warning, and the event is dropped, so nothing reaches the caller. The object has no spare slot, so I will add a fourthArg field. Only kind 9 fills it with its ScheduleCallback, and every other constructor sets it to null so the field stays final. Reusing one of the existing slots would clash with how case 9 already reads them.

In case 9 the callback should get null once the decorated event is stored. For an unknown name it should get an error whose message is "Transport backend 'none' is not registered". If the backend itself throws, the callback should get that exception. The callback may be null, as in older tests, so case 9 probably needs to guard for that. The test should pin down all three outcomes in order, and check that only the successful event lands in eventStore.